Across the app there are throwaway local variables that are assigned once and used only on the next line: keyboard containers, text editors, mappers, adapters, retrofit instances, and so on. They add noise without adding meaning. Please inline them so the code reads more directly, and make no change to behaviour.

In this IME class, changeKeyboardButton2Gray and changeKeyboardButton2Common each copy binding.keyboardContainer into a local called keyboard and then call changeViewColor on it. The prompt-adapter callback also holds binding.addNewPromptEt in a local textEditor, only to call onCreateInputConnection on it. That is odd, because the lines just above already read selectionStart and selectionEnd straight from binding.addNewPromptEt. I will call through binding directly in all three places. binding is a stable property reference, so nothing about evaluation order or identity changes. The EditorInfo setup stays the same, and so do the finishComposingText call and inputConn4ImeEditText.

I considered going the other way: keeping a local for addNewPromptEt and using it for the selection reads as well. But that would make this spot inconsistent with the sweep in the other files, which inline single-use locals in changeViewColor's recursion, HomeActivity, PromptsHelper, SplashActivity, the JSON helpers and PaymentHelper. Because nothing here changes behaviour, a test only needs to confirm that key colours still switch between hex_be and key_button_text_color, and that typing in the add-prompt field still inserts at its cursor.